The offers tab's comments have drifted from the code. One names a map setup call that is no longer what runs, and the filter loading step gives no hint that its options arrive later. The UI test for the delivery and locked panels also assumes they appear immediately, although the opt-in reloads every tab. Comments and test should both match how the screen actually behaves.

When the map is set up, the comment above the null check says `initMap` receives null filters after onDetach. The guarded call is actually `OffersMapController.getInstance(...).attachView(...)` with `mapController.getFilters()`, so a reader following the comment looks for the wrong method. I am renaming it to `attachView` and leaving the guard and the else branch alone. In the setup block, `mapController.loadFilters(true)` runs with no explanation. As I understand it, the `true` makes it store the filter options afresh, from the bundled file or else from the server. The panel then lists the category's options only once they have arrived. A short comment saying that stops anyone from assuming the options exist as soon as the call returns. Nothing about the fragment's behaviour changes.

The same timing catches the test. After the opt-in, every tab reloads, so the delivery and locked panels may not be visible yet at the moment `settle(300)` returns. A direct `assertShown` is therefore racy. I am replacing it with `AppHost.waitFor` on each includer's visibility becoming `View.VISIBLE`. The delivery text checks and the click on `tv_delivery_views` stay where they are. The test should still pin down that each panel ends up visible. It should no longer depend on that happening within a fixed settle time.